On the payment screen, if preparing an order fails with a ToastException, the attempt ends silently: no payment opens and no message tells the user why. Both payment start paths should show the exception's message so the user understands what went wrong.

Right now, both background threads that start a payment catch ToastException and do nothing. In one path the catch block is empty; in the other it is written inline as an empty block. The worker thread assigns order_number and orderInfo and then posts work back to the UI. When the exception fires, the attempt stops with no payment and no feedback. The comment above the assignment even says it ends "with no message". ToastException probably carries text meant for the user, and that text gets thrown away.

I can't show a Toast from the worker thread, so I'll send the message through mHandler with obtainMessage(-999, e.getMessage()). That keeps the UI work on the handler's thread, the same way the other results already go back. I still need to check that mHandler's handleMessage treats what == -999 as "toast obj". If it doesn't, I have to add that branch. I also need to decide what to do with a null message. I'll fix the comment too. A test should force a ToastException on each path and check that a -999 message with that text reaches the handler.